In the confirm dialog setup, and in the matching spots across other fragments, listeners are attached to buttons through a cast to the custom button class. Attaching a click listener is plain view behavior, so the cast adds clutter. Listener wiring should read cleanly without it, and nothing should change at runtime.

In ConfirmFragment's onActivityCreated, btnYes and btnNo are each cast to MyButton three times in a row: for setRoundCorner, for setType and for setOnClickListener. The first two probably need the cast because they look like MyButton-specific methods. setOnClickListener is probably the standard View method, so calling it on whatever findCachedView returns should be enough. That is worth confirming: findCachedView should return a View, and MyButton should not override or overload setOnClickListener. The same redundant cast on the listener line appears in AlertFragment, VerFragment, RateFragment, SearchFragment, DictionaryProviderFragment (where one of the buttons is a MyImageButton), and others, so I am cleaning it up everywhere in one pass for consistency.

I am dropping only the cast on the listener call and leaving the styling casts alone, since those methods belong to the subclass. I could hoist a single local variable typed as MyButton, but that would restructure more code than this cleanup needs. Dropping the cast also removes a class-cast failure on that call, though the casts on the preceding lines still cover the same view. No new test is warranted. The existing dialog tests should still show that tapping Yes and No reaches ConfirmYesClickListener and ConfirmNoClickListener.